Some JSON adapters, such as the one for RewardsEducationNetworkModel, still build their parameterized list adapters through the old `adapters.MoshiAdapterFactory`. Every other adapter lookup already goes through `MoshiAdapterLookup`. These list adapters should use the same lookup path so adapter creation is handled consistently across network models.

Today RewardsEducationNetworkModelJsonAdapter builds its `List<SlidesNetworkModel>` adapter with `MoshiAdapterFactory.adapter`. It passes the moshi instance, a type made with `Types.newParameterizedType`, the property name "slides", and "adapter(...)". The file also imports `MoshiAdapterLookup`, so this file and its siblings resolve adapters through two different helpers. I'll switch the call to `MoshiAdapterLookup.adapterFor` with the same four arguments. That helper is already used with that argument shape for non-generic types such as `Int::class.java` and `String::class.java`. I'm assuming it accepts a general `Type` for parameterized lists, but I still need to check its signature. I'll also replace the `adapters.MoshiAdapterFactory` import. That leaves a duplicate `MoshiAdapterLookup` import, which is worth tidying.

The same swap applies to the sibling adapters: RewardsResponse, GetPromosResponseV1, RewardsHubDetailPageResponse, MerchantListResponse, RewardsRedeemTab and RewardsEarnTab. After that, any remaining uses of `MoshiAdapterFactory` elsewhere need a look. A test should parse a payload with a "slides" array and confirm it still yields a list of SlidesNetworkModel. It should also confirm that failure reporting still names the "slides" property.